The hardware overview screen no longer compiles. StorageInfo has moved into com.smart.cleaner.util, and JunkScanFlags now lives under com.smart.cleaner.junk.config.filedeleter. This class still points at the old packages, so the build breaks and the storage ring can't show.

This overview class imports StorageInfo from com.smart.cleaner.main.bean and JunkScanFlags from com.smart.cleaner.junk.config.scan. Neither location is valid any more. StorageInfo now sits in com.smart.cleaner.util, beside ResourceUtil, SizeFormatter and StorageUtil2. JunkScanFlags is already imported from com.smart.cleaner.junk.config.filedeleter elsewhere, for example in clean.extrasupport. The fix is to repoint the imports. Wildcard imports or fully qualified names at each use would also work, but they would differ from the explicit-import style used across the package. The class body should not need to change, assuming the moved types kept their names and members. That still needs a look at how StorageInfo and the flags are used here.

The same relocation affects many other classes: the storage notifier, the appmgr utilities, hardware info, the reminder code, card logic and the util scanner. Each gets the same StorageInfo repointing, and my tooling also writes extra top-of-file imports in most of them. Java accepts an identical single-type import twice, so this compiles, but it is redundant and worth tidying. The real check is a clean compile of the whole module, then opening the overview screen to confirm the storage figures still render.